The Robolectric test helpers are duplicated and scattered. Opening the activity that a tap launched is done in two ways. One lives in the screen-steps class, and another in the offerwall testing class infers the type by reflection and does not idle afterwards. Scratching a card is also done in two ways: the shared steps class sweeps the whole card, and the scratch-card layout test has its own private row-range drag. I want one helper for following a started activity and one scratch step that can scratch a chosen range of rows, so that every test uses the same behaviour.

Right now Screens.follow reads the next started intent from the shadow of the source activity, checks the class name, builds and sets up the activity, and idles. OwTesting.follow does almost the same thing, but it loads the class by name, trusts whatever was started, and never idles. Following an activity is not a step on one screen. It is general test support, the same kind of thing as startMain, which already builds an activity and idles. So I am moving follow into TestSupport as a public method and deleting both copies. The offerwall tests then pass OfferWallActivity and TaskDetailActivity explicitly, which gives them the type check they were missing.

Screens.scratch currently steps y from 0 to h in increments of h / 12. That sweep includes the exact bottom edge when h is a multiple of 12. If h is under 12 the step is zero and the loop never ends. ScratchCardLayoutTest has a better drag: it scratches rows from to to - 1 at the centre of each twelfth. I am giving scratch the signature (view, from, to) with that loop, and keeping its layout wait so callers don't have to repeat idleUntil. Any caller that scratched the whole card will probably need to pass 0 and 12 now. I still need to check the other callers.

The tests should still pin down the half-scratched threshold. Scratching rows 0 through 4 must leave Claim disabled, and scratching rows 5 through 8 must enable it. The follow users should keep asserting the exact target class, so that a wrong intent fails instead of silently opening a different activity.